Links inside the new-play detail page, and the app's other in-app web pages, that point to another site currently load inside the embedded page. Off-site links should open in the phone's browser, so the app page stays on its own content and users are not stranded on foreign pages inside it.

NewnessPlayDetailActivity sets a plain CustomWebViewClient on webVi, so any navigation, including to an unrelated site, is handled as that client handles it. The page then builds mUrl from EXTRA_URL plus the current account id and loads it. Here and in the other web screens, this one included, I want a single decision point: if a URL is off-site, hand it to the system browser and report it as handled. Otherwise fall through to the existing client's shouldOverrideUrlLoading, so its current behaviour for on-site links is preserved. A shared helper, UrlRouter.openOffSitePage(context, url), that returns whether it launched something keeps that logic out of each activity. I prefer it to subclassing CustomWebViewClient, because some screens use a bare WebViewClient and WebFragment's JavaScript openNewWindow needs the same check.

The same anonymous override goes into AirPlaneActivity, AssociateActivity, ApplyDistributorActivity, AutochonDetailActivity and EventActivity. WebFragment gets it too, both in its client and in openNewWindow. Tests should check several things for an off-site URL. shouldOverrideUrlLoading returns true. The next started activity carries that URL as its data. The web view's last loaded URL is unchanged. No extra fragment is opened.